The object data provider code in the directory sync layer has accumulated small readability issues. A computeIfAbsent lambda names its parameter as if it were a builder when it is actually the map key. Several methods also create single-use local variables whose only job is to be returned or added to a list on the next line. The goal is to clean these up so the code reads accurately and concisely, with no change at all in behaviour or results, as part of a wider tidy-up of the directory code.

In the method that groups relation rows by OBJ_ID, objRelMap.computeIfAbsent is passed a lambda whose parameter is called builderTemp. That parameter is really the map key, the objId. The lambda ignores it and calls getBuilder(attrID, dmDomainId, objType). The name suggests a builder is being passed in, which it is not, so I'll rename it to key. Nothing else in that call changes: the first row seen for an object still decides its domain and type. For an attrID other than 101 or 102, getBuilder still returns null, nothing gets stored, and the result is still an empty list.

The rest is removing locals that are used only once. The loop over objRelMap.entrySet() builds each entry and adds it to rels, and that becomes a single call. getObjectAttributes(Criteria) can pass DirectoryUtil.getObjectAttriutesQuery(criteria) straight to the overload that takes a SelectQuery. The odd spelling of that method name belongs to another class, so I'm leaving it alone. In the attribute conversion path, builder.build() can go straight into idpObjs.add, and it stays inside the same try block. An exception from build() is therefore still caught and logged with the row.

I considered going further, for example streaming the map values or using values() instead of entrySet(). I'm not doing that, because the aim is to rename and inline only, without restructuring. Since behaviour is meant to be identical, existing tests of these providers should pass without changes. A useful regression test would check that unknown attribute IDs still give an empty list, and that each object gets exactly one built IdpObj.